Many view lookups in the app's activities and fragments still cast the result of findViewById explicitly, for example the registration screen's email, password and button fields. The casts are redundant clutter, and lint and IDE inspections flag them. The lookups should read cleanly without them.

In the registration activity, onCreate binds txtEmail, txtPassword, txtPasswordConfirmation, btnRegister, btnSignupTerms, txtProgressCaption and animateView. Each binding wraps findViewById in a cast to the field's type: MaterialEditText, LoadingButton, AppCompatButton, TextView, or View. Since findViewById is generic (returns T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The View cast on animateView is the most obviously pointless. The same pattern runs through the setup, purchase, partners, player and user-details screens, so I'm cleaning them up together and not just in this one file.

Removing the casts keeps runtime behaviour unchanged, because the unchecked cast still happens at the assignment. A wrong layout type still fails with a ClassCastException in the same place. I'm leaving the listeners and everything after the lookups alone. Inference needs an assignment or declared target, so any findViewById passed straight as an argument would need a look. Here every call is assigned. A plain build plus opening each screen once is enough to confirm the lookups still bind correctly.